When a loaded game has its sides swapped, so that the second player is the one who starts, stepping through the moves gives each player's moves, scores and clocks to the wrong side. The end-of-game message names the wrong winner and loser, and the recorded final totals land on the wrong player. Replay should follow whoever actually moved first. Some smaller faults should go too. Switching kibitz on or off also changes the no-escape setting. A server line with no entries, or a theme window that is not open, throws an exception.

The position replay splits bufLen into moveNumber and moveSide. It then replays entries from boardA as player one and from blackMoves as player two, and sets challengeState and blackBoard as their clocks. That holds only when boardA's side opens the game. When loadGame swaps the sides, itemCount says which side is player one, but the replay never reads it. Entries from the wrong log get the extra half-move in d3, and the clocks get the wrong times. The scoring is wrong as well. With challenge == 2, the five-point marks of one side are taken off the other, so those penalties also go to the wrong player.

The fix is to decide the pairing once, at the top of the method. first is the log itemCount names and second is the other one. firstClock is challengeState when itemCount is 1, otherwise blackBoard, and secondClock is its partner. After that the loop body and the score and clock updates use these local names, so the replay logic keeps its shape. moveSide becomes itemCount on even bufLen and the opposite side on odd. The test that adds the extra entry becomes moveSide != itemCount. For itemCount 1 this matches the old 1/2 behaviour exactly. I will use activeLog(), otherLog(), otherClock() and oppositeSide() for the mapping, but first I need to check that activeLog() returns boardA exactly when itemCount is 1. Otherwise the firstClock choice and the log choice would disagree. I could add an itemCount branch at each use, but that would duplicate a dozen lines and could drift.

The result handler has the same fault. failref and failbase are built from boardA and blackMoves labels. For lineLimit > 0 the active log is the reference and for lineLimit < 0 the other log is. When lineLimit is 0 both names stay empty. Results that replace replayed sums with the recorded totals (the 0x009e case and 107) must write bufCap to the active log and blackTime to the other. Otherwise a swapped game shows the right totals on the wrong names.

The kibitz command sends sendSetAll with this.noEscape and a change flag of 1 in one slot. Toggling kibitz therefore also pushes the no-escape value. That slot should be -1, 0 like the others, so only the kibitz pair at the end is set.

I am also fixing a few crashes on bad input. The two word-row handlers call elementAt(0) on currentEntry even when addWordRows produced nothing. I will guard them with a size check. The theme case 2 looks a window up in openWindows and calls openChat on it without checking, and a missing window gives null. Elsewhere WordList.getColumn now returns "" for a short row. RecordMatcher now handles a null field list and an empty target list. The Move comment about the rack blank is being corrected to match how the bag is actually handled. These belong with the replay work because replaying a loaded game goes through the same parsing.

Tests should load a game where itemCount is 2 and step to bufLen 5. The starting side's log should replay entries 0 to 2 and the other's 0 to 1. The scores should be those sums, with challenge == 2 penalties crossing the right way, and the clocks should show each side's last stored row and column, or colCount before the first move. The same game at bufLen 0 should show both clocks at colCount. Repeating with itemCount 1 should give the old results unchanged. The result messages should name the correct sides for positive and negative lineLimit. Toggling kibitz should leave noEscape untouched, and an empty word-row line should not throw.